Nothing tests how a check request shows up on the my-applications and my-tasks screen reached from the seal home. When someone asks to check a seal use of mine, it should appear among my tasks, and tapping it should open the check approval screen for that request. For the person who asked, it should appear among their applications. While it waits for approval, tapping it should only show the notice "审批中，请稍后" and open nothing. This needs a test. List taps in one test must also not affect taps in the next.

The seal-home tests can already open the keyword search from the applications screen and check that an empty keyword is refused. No test opens the list itself, so check requests made through the Xidu endpoints are untested in both directions. I want one scenario that covers both. The applicant makes a seal use. A check is then added against that use's Xidu code, naming the approver's mobile and a fixed company name, with the check's userId set to the approver so that the approver is the asker. The applicant opens tasks (roadNumb "1"). Their first row should start XiduApproveInfoActivity, with the "appid" extra equal to the id that addCheck returned. After logIn(company.approver), the applications list (roadNumb "0") should start nothing, and the latest toast should be "审批中，请稍后".

Both halves open MyApplyActiv, wait for rows and tap, so I'll write one helper for that. The list loads from the backend in the background, so the helper waits with waitUntil until exactly one row is present. It then clicks at getHeaderViewsCount() so any header view doesn't shift the position. It returns getNextStartedActivity(), which is null when the tap only shows a toast, and assertNull can check that directly.

The difficulty is ThrottleTimer. Taps on the list pass through it, and it keeps the time of the last tap in a static field, lastShortTick. It drops any tap within a second of that time, measured on the real clock rather than Robolectric's. There are two consequences. First, a tap at the start of a test can be lost because a previous test tapped less than a second ago. Second, inside a single test the two taps can come too close together. For the first, I'll add a reset to SealJobs, next to the existing reset that re-enables DebouncingOnClickListener. It sets lastShortTick back to 0 by reflection, so every test starts clean. For the second, the helper sleeps for a real second before tapping. Advancing the Robolectric clock wouldn't help, because the timer doesn't read it. I'd rather not change ThrottleTimer just to suit the tests, since the one-second guard is real app behaviour.

The test should pin down which screen opens, with which id, in the tasks list, and the toast with no activity started in the asker's list. I also need to check that SealEndpoints.clear() and the other resets in SealJobs don't leave stale checks from earlier tests. If one survived, the list would show more than one row and the wait would never finish. That is probably cleared along with the company, but it still needs a look.